The scene's Java upload and search handlers call `clear()` and `refresh()` on the chat input, but it has no methods by those names. After an upload finishes, the scene should go back to its default input and the chat should target the edit text now on screen. When the scene swaps inputs, the chat should only follow the new edit text.

Inside this nested class, `syncEditText()` already takes the scene input's current edit text and stores it in `currentEditText`, and `resetScene()` is available. The Java callers use other names. `UploadDoneHandler` and `UploadLinkResultHandler` call `clear()` and then `refresh()`. The scene input's `leftClickListener` and `SearchResultsHandler` for kind 0 call `refresh()` only. I can either rewrite those handlers or add thin aliases. Aliases keep the Java side as it is and leave the logic in one place, so I map `clear()` to `resetScene()` and `refresh()` to `syncEditText()`.

The important edge case is that `refresh()` runs alone every time the scene swaps its shown input. If it also reset the scene or showed an input, it would undo the input the user just picked. So it must only re-point the edit text.

A test should check that after `clear()` followed by `refresh()`, `currentEditText` is the default input's edit text. It should also check that `refresh()` on its own leaves the shown input unchanged.